Several test classes each carry their own copy of the same wait-for-a-showing-alert-dialog loop built on ShadowAlertDialog. The copies have drifted apart: one waits only for a dialog to exist, not for it to be showing. The tests should share one way to get the alert the app shows, so they behave alike and stay short.

In LoginTest, refusal() declares a nullable AlertDialog and asserts that AppRun.waitUntil finds ShadowAlertDialog.getLatestAlertDialog() showing. It then reads the message through shadowOf and dismisses the dialog. RegisterTest and StartTest repeat its declaration and wait word for word. UpdateTest only waits for the latest dialog to be non-null and then clicks it. Since AppRun already owns waitUntil, the natural home for the shared piece is AppRun itself. I'll put there a helper that polls for a showing alert within a timeout and returns it, or null if none shows.

Returning null, rather than asserting inside the helper, lets each caller decide. refusal() will use !!, so a missing dialog still fails the test, now with a null-pointer error instead of an assertion. The helper should re-check isShowing before returning, so a stale, dismissed dialog is never handed back. After the move, LoginTest no longer needs the AlertDialog, assertTrue and ShadowAlertDialog imports. The tests that call refusal() should still pin down the exact refusal message.